The invoice-type lookup in SearchConfig, and similar string maps in other beans and models, use a map type with an unclear name, `a_2`, from the support library util package. This type should become the standard `ArrayMap` so the code is readable and uses the library's documented type consistently.

SearchConfig.InvoiceTypes holds a static map of `a_2<String, String>` keyed by string codes like "3" and "2". `copyNames` builds a fresh `a_2` and copies every entry, so callers can prune it without touching the shared `names`. The type's name is unclear. It is used as a string-keyed map with put, get, remove, containsKey and keySet, which matches `ArrayMap` from the same util package. I switch the import, the field, the return type and the local in `copyNames` to `ArrayMap`, and I keep the copy semantics and the key strings as they are.

The public return type changes, so every caller has to follow. OrderModel.availableInsuranceTypes and its use of `containsKey`, the insurance maps in Plane2stCheckPrice and OTABean, and the label maps in PassengerInfo and PlanePassenger2 all need the same rename. Other references to `a_2` probably remain and still need a search. A test should check that `copyNames` returns an independent map: removing "3" from the copy leaves `names` unchanged.